The datatable request mapping code keeps single-use local variables that only hold a value until the next statement returns or passes it on. One of them needs its own collection import just to be declared. This adds noise and clutter. Inline these temporaries so the mapper reads more directly, with no change in behaviour.

In DatatableMapper, the form-reading method builds a Property from the form params and sets the sorts from getSorts. It then stores properties.filters().values() in a Collection<Filter> local, used once, only to wrap it in a new ArrayList for setFilters. That local is the only reason java.util.Collection is imported here. The same pattern appears in the abstract mapper: the sort loop, the "dir" case, the filter copy and the form-map return. It also appears in BaseWebService.getAllByPage. I'll clean them up together.

I inline the expression straight into the ArrayList constructor and drop the unused import. I keep the copy into a new ArrayList, and the comment explaining it, because the request must not share Property's internal filter map. Evaluation order and results are unchanged, so existing mapper tests should still pass. A test could pin down that the request's filter list is a distinct object from the map's values.